The Shanghai/Shenzhen market sub-screen is hard to maintain and no longer lines up with the view model it uses. It calls view-model and view members through short names whose meaning is unclear. It keeps a private refresh task whose name clashes with the inherited `runnable` property. It also carries a view cache that nothing uses. The market view models are being moved to descriptive names, so this screen needs to follow that API. The on-screen behaviour must not change: same tab-to-request mapping, same delays, same refresh behaviour. The code should read clearly enough that the next person can change it safely.

Today `initData` observes two LiveData sources on the rise/fall view model through accessors named `I()` and `G()`. Their results go to `onUnusualDataChanged` and `onBlockSortChanged`. `loadAnalysisByType` asks for data with `O(208)` for tab 0, `N(208, false)` for tab 1, and `O(203)` for any other tab. The view setup calls `c(...)` on the view pager with a `PagerSyncListener` and `h(spacing)` on the block sort list. From the arguments, these look like registering a page-change listener and adding an item decoration. None of these names says what it does. The sibling `RiseFallStopFragment` is moving from `requestBlockLimitList`/`getBlockLimitList` to `loadLimitDown10Days`/`limitDown10DaysData`, so the view models are probably being renamed across the board. This screen would then stop compiling unless it follows them. I still need to check the rise/fall view model and confirm it exposes `unusualChangesData`, `blockSortsData` and `loadBlockSorts`. In particular I need a `loadBlockSorts` overload that takes the extra boolean, which tab 1 passes.

The second problem is naming. The class declares a private `val runnable` and also `override val runnable` whose getter returns `runnable`. These are two properties with the same name in one class, and the getter's reference is ambiguous at best. I'll rename the private one to `refreshRunnable` and have the override return it. That keeps one stable instance that calls `refreshByTab()`, so the base class still gets the object it schedules and cancels. I'll reword the KDoc, which currently points at `getRunnable`. `viewCache` is written and read nowhere in this class, so I'll drop it rather than carry dead state.

For the pager and the list I'll call `addOnPageChangeListener` and `addItemDecoration` directly. I won't go through a wrapper, because the single-letter calls look like thin aliases of the standard methods, and the standard names say exactly what happens. I'll also move the two `postDelayed2` calls to positional arguments, lambda first and then a `Long` delay. The named `delay =`/`runnable =` form probably doesn't match the helper's current parameter names, so I need to check its signature. The values stay 2000 for `showFlipper` and 1000 for the first `submitBlockList`.

The edge cases are about keeping behaviour identical. Tab 0 and "any other" tab must still differ only in the code, 208 versus 203. Tab 1 must still pass 208 with `false`. I must not merge them into one call, even though all three now go to the same method name, and the comment in `loadAnalysisByType` should say so. The first-load branch must still delay once and then fall through to `setBlockList` on later updates.

A test should pin down four things. The `runnable` property returns the same instance across calls, and running it triggers a reload of only the selected tab. Each tab position maps to the right `loadBlockSorts` arguments. Updates on both LiveData sources reach their handlers. The first block list goes out after the delay, and later ones go out immediately.